The test host that drives apps under Robolectric behaves less like a phone than the apps expect, so some flows misbehave or go untested. Framework date checks such as "is this today" compare against a clock that does not match the wall clock. Drags are delivered straight to the target view, so scrolling lists and parent views never see the gesture, and a view that is off-screen gets dragged where nobody could touch it. Opening a new screen only pauses the old one and never stops it, and returning never restarts it. The host should mirror a real device in all three respects.

Today `start` brings up the server, opens the intent and settles, and nothing lines the framework's clock up with real time. `drag` computes the centre of the view in the view's own coordinates and calls `dispatchTouchEvent` on the view itself for the down, the ten moves and the up. `open` pauses the activity on top of the stack before building the new one with `setup()`. The finish path works out the parent and request code, then hands back the result only if the parent is what is now on top, and the lines around it never show a restart.

Each of these skips something a device does. Under Robolectric, `SystemClock`'s current time is probably a fixed fake value, so `DateUtils.isToday` and similar checks disagree with dates the app builds from `System.currentTimeMillis()`. Sending touches straight to the leaf view bypasses `onInterceptTouchEvent` in every ancestor, so a `RecyclerView`, `ViewPager` or swipe layout never claims the gesture. The activity lifecycle is cut short too: the covered screen never reaches `onStop`, so anything the app does in `onStop` or `onRestart`/`onStart`, such as refreshing a list on return, never runs.

For the clock, one call to `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at the top of `start` is enough. I would rather not freeze some chosen date, because apps compare against real time. For the drag, I first ask the view to come into sight with `requestRectangleOnScreen` over its own bounds, `immediate` set to true, and idle the main looper so any scroll settles. Then I read `getLocationInWindow`, add the half-size, and send every event to `getRootView()`. That way the window's own hit-testing and intercept chain decide where the touch goes, as a finger's would. The alternative of walking the parents by hand and calling their intercept methods would duplicate framework logic badly. For the lifecycle, `pause().stop()` when a screen is covered, and `restart()` on the controller now on top before the result is delivered. A device also restarts the screen before it delivers the result.

There are edge cases. If the view sits inside something that cannot scroll, `requestRectangleOnScreen` does nothing, and the touch still lands at its window position. Could a view in a dialog or other window be handled through the wrong root? `getRootView` gives that view's own root, so the coordinates match. Restarting relies on a controller that was stopped. Every push now stops the old one, but I still need to check whether any other path pushes onto `stack` without stopping, since `restart()` on a merely paused activity would probably trip Robolectric's lifecycle checks.

Tests should pin down that `DateUtils.isToday(System.currentTimeMillis())` is true after `start`. They should check that a horizontal drag on an item inside a pager or list scrolls the container, and that a drag works on a view that starts below the fold. They should also check that the underlying activity sees `onStop` when covered and `onRestart` before `onActivityResult` when the top one finishes.